Stopping the accounting center's calculation process can hang. If stopAndWait is called while the worker thread is still going through its initial loading phase, the worker can end up blocked indefinitely waiting for a listener's initial-data notification. This happens when the stop request arrives between the worker's finish check and the point where it starts waiting. The notification meant to release it is then lost, and shutdown waits forever. stopAndWait should reliably end the worker no matter which initialization stage it is in, so that the application can close cleanly.

Right now stopAndWait notifies posListener, orderListener and accListener, each under its own monitor, to release whichever waitInit stage the worker is in. The comment says the finish flag is only set afterwards, under the CalcProcess monitor, to end the main loop's timed wait. isFinish is a plain boolean. In the init stages the worker checks !isFinish, enters the listener's monitor, registers the listener with the DB and then calls wait() with no timeout. A stop can land just after that check. It might notify a listener the worker has not reached yet, or notify one before the worker enters its monitor. In either case the later wait() never wakes, because the flag is not yet set and nothing notifies that listener again. The worker stays blocked, and so does the caller waiting on it.

The fix is to set isFinish first, before any notify, and make it volatile so the worker sees it without having to share a monitor. Inside each synchronized listener block, the worker then checks the flag again before wait(). Because stopAndWait notifies under the same listener monitor, there are two cases. If the notify comes before the worker enters the monitor, the worker sees isFinish set and skips wait(). If it comes after, wait() has already released the monitor and receives it. No wakeup is lost either way. I considered timed waits as another option, but they would only hide the race and add delay. Removing the listener still runs in both paths, so the DB registration is cleaned up.

The rest of stopAndWait, including the notify on this object and the join, probably still needs a look to confirm it fits the new ordering. A test should call stopAndWait at each init stage and assert that the thread terminates promptly.